The device-ID service connection is hard to read. It writes into a slot type whose field is called "connection" but actually holds the bound service interface. The proxy's field is just "binder". It also reads a version constant it never uses. I want this class expressed in plain terms: a holder of the bound service, and a proxy that names its remote binder. The behaviour must not change, so the wider clean-up stays easy to review.

Right now `onServiceConnected` is synchronized and reads its target slot. It loads `DeviceIdConstants.VERSION` into a local that nothing reads. It then resolves a `DeviceIdInterface`: null when the binder is null, otherwise an in-process interface or a new `ProxyBinder` wrapping the binder. The result goes into `slot.connection`, and `onServiceDisconnected` sets that field back to null. The problem is naming, not logic. "connection" on a `DeviceIdSlot` reads like the `ServiceConnection` itself rather than the service it produced. That is the same kind of opaque naming the neighbouring classes are losing as they move to real library types.

I'll switch the target to a holder type whose field is `service`, rename the proxy's field to `remote`, and drop the dead `VERSION` read and its import. I won't put an adapter over the old slot, because that keeps the confusing name alive. Instead, anything that reads or constructs the slot, or sets the proxy's field, has to move to the new names, and those callers still need a look. The null-binder and local-interface branches keep their current behaviour. A test should check three things: a null binder leaves `service` null, a remote binder yields a `ProxyBinder` whose `remote` is that same binder, and disconnect clears `service`.